Ads served without a user agent, catalog frame URL or reward token cannot be carried through the wrapper around an ad. The wrapper should pass these values through as absent instead of demanding a string. Otherwise ads that legitimately lack them fail or need fake placeholder values.

WrappedAd delegates these three properties straight to the wrapped ad. It declares userAgent, catalogFrameUrl and rewardToken as non-null String. These fields are probably optional in ad payloads, and the underlying Ad contract probably now declares them as String?. If so, the wrapper's overrides no longer match, and a non-null return type would also promise something the source cannot keep. The simplest fix is to widen the three override types to String? and keep plain delegation. Coercing null to an empty string is the alternative, but it hides the difference between "missing" and "empty", so I won't do that.

Other files are changing too, and the overrides have to match whatever the Ad contract declares for these three fields. Callers that read them from a WrappedAd now get nullable values. Any place that concatenates or loads these fields, such as setting a user agent or loading the catalog frame URL, needs a look for null handling. A test should wrap an ad whose three fields are null and check that the wrapper returns null for each. It should also check that non-null values pass through unchanged.